In the fortune teller amount screen, the local variable that holds the maximum allowed amount is named `items`. That name hides what it holds and makes the cap logic hard to follow. It should be renamed to say it is the maximum amount, with no change in behaviour.

In onCreate, a BigDecimal called `items` takes the cached MaximumAmount from CanIAffordItLimitsResponse when the cache says it need not fetch. Otherwise it falls back to Money("20000.00"). It is then scaled by 100 into maxPennies, and longValue drops any fraction of a cent. The name `items` suggests a collection or a count, not a monetary cap, so anyone reading the pennies conversion has to trace back to learn what it is. I am renaming it to `maxAmount`, which matches MaximumAmount and the comments about the cap. I am not restructuring the branch, for example into a helper or a ternary, because the aim is readability with no behaviour risk.

Nothing outside this method refers to the local, so only its declaration, the two assignments and the multiply call change. The same kind of cleanup fits the `str` local in the registration QAS activity, which really holds a string resource id. Since behaviour is unchanged, there is nothing new for a test to cover. At most, an existing check could confirm that maxPennies is still 2,000,000 on the fallback path.